When a user deletes a song file from the song list, Android (on newer versions) shows its own confirmation dialog. After the user confirms, the list still shows the removed song. The current playlist should reload once the deletion is confirmed, so it matches what is actually on disk.

SongListFragment already registers activity-result launchers, such as scanLauncher with ImportResultCallback and ScanContract. None of them handles a system-driven delete. On scoped-storage devices, deleting a media file the app doesn't own probably goes through an IntentSender from MediaStore, and only the system dialog knows whether the user agreed. So the fragment needs to launch that sender and react to its result. I'll register another launcher using ActivityResultContracts.StartIntentSenderForResult, typed on IntentSenderRequest, next to the existing ones. Registering it as a field makes the registration happen before the fragment is created, which registerForActivityResult requires.

In its callback I only call showSongList(listName) when the result code is Activity.RESULT_OK. If the user cancels, the list stays as it is. This needs the Activity import, and the imports for ActivityResultContracts and IntentSenderRequest still need a check. The delete action, probably in SongListItemMenuHandler, has to build the IntentSenderRequest and launch it through this launcher. A test should confirm that the list refreshes after confirming and stays unchanged after cancelling.